The view lookups in SettingActivity still cast the result of findViewById to TextView, as do similar lookups in other activities. The generic findViewById already returns the right type, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them across the app so the code is cleaner, with no change to behaviour.

In SettingActivity, two bottom-sheet dialogs look up their views on the inflated `view`: the logout confirmation and the clear-cache confirmation. Each fetches `tv_title`, `tv_delete` and `tv_cancel` and wraps every call in an explicit `(TextView)` cast. Since findViewById has become generic, that cast repeats what the declared type already tells the compiler. Removing it is purely cosmetic. The inferred type is TextView in each case, and if the layout held a mismatched view, a ClassCastException would still be thrown at the assignment, just as before.

The cleanest move is to delete the cast and keep each variable's declared type. Switching to view binding or changing the lookups in some other way would go beyond this cleanup. The same pattern occurs in the other activities: FMCommentDetailActivity, AccountSecurityActivity, WebActivity, TuanggouDialogActivity and several more. I'll sweep them together so the codebase stays consistent. The minimum SDK and compile SDK probably already support the generic signature, but that still needs a look. No test needs writing. Building is enough, along with a quick check that both dialogs still show the right text and react to taps.